BookAuthDialog now exposes the book-type source as a Kotlin property, `source`, in place of a getter function. The not-logged-in state of the paid-redemption dialog still calls the old function in its analytics tracking, so it no longer compiles. It needs to read the new property so tracking keeps reporting the source.

NotLoginState builds analytics payloads in three places: the screen view when the dialog shows, the "登录" click, and the "关闭" click. Each puts "source" from dialog.getSource(). BookAuthDialog is switching getSource() and getSoundUrl() to get-only properties, source and soundUrl. It is also changing several userService and bookType members from property access to function calls, such as isLogin() and isVip(). So the old call in this file has to become dialog.source.

The value is unchanged. The property still returns bookBean?.bookType?.name, or an empty string when there is no book or no type, so the tracked payloads stay the same. Other callers of getSource() or getSoundUrl() outside this file probably exist, and I still need to search the project for them. Since behaviour is unchanged, a useful test would check that the "source" field in each tracked event equals the book type name, and is empty when bookBean is null.